The course player test opens the cast panel by tapping the cast button without checking that a user could see it. The cast button sits in the fullscreen controller's header and should appear while the lesson plays. The test should reach the cast dialog the way a user would, so it catches a hidden or unlaid-out button.

Right now the test releases the cast service, then calls performClick on R.id.ib_tv right away and waits for a CastScreenDialog among ShadowDialog's shown dialogs. performClick runs the listener even when the view is hidden or has zero size, so this passes whether or not the button is reachable. The header's visibility now depends on loading: the fullscreen binding calls headerHd.setPlaying(playing), and playing returns isLoading. The activity binding now passes its lifecycle owner to the fullscreen include, so the include observes the player's LiveData with the same owner.

I'll make the test follow a user's path. It taps ll_full to enter fullscreen, looks up ib_tv, and polls with StandIn.idleUntil for up to 10000 ms. Each poll calls frame() so layout can run, and checks that the button isShown with nonzero width and height. Only then does it click and expect the dialog. findViewById returns the first match, so it needs a look that ib_tv resolves to the header's button and not to another copy.